The event-bus payload class in app.dialer is called ApiFragment, even though it is not a fragment. It is only an immutable pair of an int code and an untyped value. Subscribers and posters read as if they deal with fragments, and one file already hides this with an import alias. The class should carry an accurate name everywhere.

ApiFragment in app.dialer is a final Java class with a public final int code and a public final Object value, both set in the constructor. Its constructor parameters are named i and obj. The name suggests a Fragment, which is misleading. One caller already imports it as MessageEvent to make its subscriber readable. In GuestFragment, onMessageEvent subscribes with ThreadMode.MAIN_ORDERED and switches on event.code. I am renaming the class to MessageEvent and giving the constructor parameters the names code and value. I am not adding a wrapper or a typealias, because a second name would keep the confusion going.

EventBus dispatches on the parameter's class, so every subscriber and every post site has to move together. That covers this fragment, UserListFragment, the aliased import, the ViewModels, the coroutine classes, and the test helpers. If any site is missed, it no longer compiles, because no class named ApiFragment remains. The codes and values each site posts stay unchanged. A test should confirm that GuestFragment still reacts to code 3 posted as MessageEvent.